The settings screen is written against cryptic type and method names: its base activity, fragment manager and transaction types, action bar, lazy holders and provider callbacks all go by single letters or short codes. This makes the screen hard to read and maintain, and it does not match the rest of the app, which is moving to the standard AndroidX and Kotlin names. The settings screen should use those same public names while behaving exactly as it does now: the same fragment in the same container, the up arrow, and the same handling of the pattern-lock preference.

Right now SettingActivity extends g_2. In onCreate it gets a fragment manager through m(), builds a transaction with new e.m.d.a(...), calls f(R.id.settings, new SettingsFragment()) and then c(), takes the action bar from r() and calls m(true) on it. Its two lazy fields are typed h.c and are built by fk.a0 from provider classes that extend e_2, implement h.n.a.a and return their value from a(). None of this tells a reader what is going on. The other screens, MainActivity, BaseHideActivity and PatternLockController, are being moved to AppCompatActivity, FragmentManager, kotlin.Lazy, Function0 and Lambda in the same pass, so this screen needs to follow along.

I am going to map each call to its public meaning instead of wrapping the short names in helpers. The activity extends AppCompatActivity. m() becomes getSupportFragmentManager(), as it does in MainActivity. The transaction comes from supportFragmentManager.beginTransaction() rather than from constructing the backstack class directly, which is the intended API. f is probably replace and c is commit. r() is getSupportActionBar(), and m(true) on it is setDisplayHomeAsUpEnabled(true). The fields become Lazy, and .getValue() keeps working. The providers extend Lambda<T>, implement Function0<T> and override invoke(), and I keep the super(0) arity. fk.a0 and d_2.b have unclear names, but they are shared with the other files and are not part of this move, so I leave them alone.

The preference handler also touches PatternLockController. It sets state to Setting, calls updateViews() twice and makes lockLayout visible. PatternLockController keeps the pattern layout in a field named layout, and MainActivity is switching the same sequence to updateMessage() and layout, so here I use updateMessage() twice and layout.setVisibility(0). I should confirm that updateMessage exists with that name on the controller. I keep the doubled call because this pass changes names, not behaviour.

For edge cases, I keep the null check on the action bar, since getSupportActionBar() can return null when the theme has no bar. I keep the transaction as a plain async commit so that timing does not change. Nothing in onCreate reads the lazy values before setContentView, and the pattern provider still relies on the cached view lookup. The listener registration in onCreate and the unregistration in onDestroy must stay tied to the same preferenceWatcher instance. The isLockActive guard before entering Setting stays as it is, and so does the else branch that calls disablePatternLock.

Other pieces also need a look. Every other subclass of g_2 or user of the h.c and e_2 types has to move in step, or the build mixes the two name sets. I need to check that fk.a0 is declared to accept a Function0 and return kotlin.Lazy, because otherwise the new field types will not compile. Any other code that reads preferenceWatcher or patternLockController through the old type needs updating too.

A test should open the settings screen and check two things: SettingsFragment sits in R.id.settings, and the home-as-up arrow is enabled. Turning the pattern-lock preference on while no lock is active should show the controller's layout in the Setting state. Turning it off should disable the lock. Finally, destroying the activity should leave no preference listener registered.